The data binding classes, such as the company right-button binding, can't take a presenter through the generic variable-setting path. Only the typed setPresenter call works. Code that sets layout variables by ID, like include propagation or generic adapters, silently does nothing. Each binding should accept its declared variables by ID.

Right now ViewCompanyRightBtnBinding exposes only a typed setPresenter(CompanyAuthActivity.Presenter). That setter marks a dirty bit and calls requestRebind. There is no override of ViewDataBinding's setVariable, so anything that sets the presenter by its BR id never reaches the binding. The same gap probably exists in every binding in this package. So I'll give each one a setVariable that matches BR.presenter and delegates to the existing typed setter. This keeps the dirty-flag and rebind logic in one place instead of duplicating it. For unknown ids it returns false, which matches the base-class contract that callers probably rely on.

This needs the BR import in each file. The business-type binding also has a tag variable, so there it must match BR.tag too and unbox to int. A null passed for tag there would throw, which is worth a look. A test should set BR.presenter through setVariable and check that it returns true and that the presenter is applied. It should also check that an unrelated id returns false.